Mobile number validation rejects many valid Chinese numbers in use today: 166, 19x, and most of 17x (anything outside 176–178). Users with those numbers fail validation. The check should accept these current prefixes and still reject malformed or unassigned input.

Today `isMobileNO` matches the `MOBILE` pattern. That pattern allows 13x, 14[57], 15x except 154, 17[6-8] and 18x, each followed by eight more digits. Any number starting with 166, 19x, or 17 plus a digit other than 6–8 fails, even though those are real allocations. The cause is just an out-of-date prefix list, so the fix belongs in the regex itself. I'll add 166, widen 17 to 17[0-9], add 19[0-9], and update the Javadoc to match. I'm keeping the explicit alternation rather than loosening to something like 1[3-9]x. That way 154, the 14x prefixes other than 145/147, and all of 16x except 166 stay rejected, the same as the style already used.

A test should check that 16600000000, 17000000000, 17900000000 and 19900000000 now match. It should also check that 15400000000, 16500000000, 14600000000, ten- and twelve-digit strings, and non-digit input still fail. Callers probably rely only on the boolean result, but it's worth a look for any duplicated phone regex elsewhere in the project.